SongList carries some redundant local assignments that make the code harder to read than it should be. The item click handler builds a HashMap that is thrown away at once. Both slide animation methods declare the animation as null and then assign it on the next statement. The favourites check copies videoId into a second local for no reason. This is a small cleanup that should make these spots simpler to read, with no change in behaviour: playback, panel slides and favourite marking must all work exactly as they do now.

In onItemClick, song is set to a new HashMap and then replaced straight away by TabActivity.contactList.get(position). A comment there even explains that the map is overwritten. The fresh map is never used, so I can drop the allocation and keep a shorter comment saying that position indexes contactList directly. In SlideToDown1 and SlideToAbove1, slide is declared as null and then assigned the TranslateAnimation. I can declare and construct it in one statement. Nothing reads slide in between, because only comments sit there, so I keep those comments above the combined declaration.

In the JSON loop, currentVideoId is just a copy of videoId and nothing reassigns it before the comparison with idfavourite, so comparing against videoId directly gives the same result. The existing comments note a real limitation: favourites are matched by id from imageArry, which is loaded in onCreate, so videos saved later are not marked until the activity is recreated. That is outside this cleanup, and I am not touching it here. The field song is still assigned from the list entry, so any later reads of it probably behave the same, though that is worth a quick look.

The same kind of tidying fits MyVoice: the unneeded LinearLayout cast in setEmptyView and its import, the imageDir.length() call whose result is discarded, and temporaries that are returned right away. There is no new behaviour to test. A manual check should confirm that tapping a song still opens MusicPlayer with the right videoid, that both panels slide as before, and that already-saved videos still get bool set to "yes".